Across the codebase, collection streams, Optional and forEach go through the j$ desugaring shims (Collection$_EL, Iterable$_EL, j$.util.Optional) instead of the standard library. This makes the code harder to read and ties it to a compatibility layer. The goal is plain java.util and java.util.stream usage with unchanged behaviour.

Right now ShowActionSheetRunnable imports j$.util.Collection$_EL and j$.util.Optional. When command.options is non-empty, it streams the options through Collection$_EL.stream, maps each with OptionMapper(11), collects with agox.a and passes the result to createBuilder.am. The shim is a static wrapper around the default Collection.stream method, so calling command.options.stream() directly should give the same pipeline. I still need to check that options is typed as a java.util.Collection (or a subtype) so the instance call resolves. The import becomes java.util.Optional. I should also confirm that whatever this class passes or receives as Optional uses java.util.Optional too. Otherwise a mismatch between the two Optional types would break compilation.

This is a mechanical rewrite, so I'm applying it file by file rather than adding a local helper. I'm applying the same rewrite to the other files: Collectors moves to java.util.stream, and Iterable$_EL.forEach becomes the instance forEach. The branch logic stays unchanged: options take priority, and the fallback target is used only when the options list is empty and bit 0x4 of typeCode is set. A test should check that the options are mapped and kept in order, and that an empty list still takes the fallback path.